Several method and variable names in the app are misspelled: "Requeset" in the auto-login request method on the start screen, "Focusd", "Indxe", "accid" and "tarGet". The typos make the code harder to read and search. They should be spelled correctly across all callers, with behaviour unchanged.

On the start screen, the private method that sends the auto-login request is spelled sendRequesetForAutoLogin. It reads the saved login info from the "50YCUserInfo" preferences and is called after the upgrade-check response is parsed, when GlobalSettingParameter.K_FORCE_UPGRADE is false. The misspelling keeps it from turning up when someone searches for "Request". It is the same kind of slip as setViewpagerIndxe, updateTabBarItemFocusd and the local names accidtodetail and tarGetActivity elsewhere, so I am fixing them all in one pass. Nothing else about the method's logic or the call condition changes.

The method is private, so only the call site in the response handler has to follow the new name. The public ones, setViewpagerIndex and updateTabBarItemFocused, have callers in IncomeDetailActivity, NewsActivity, MainActivity and TabBarView itself, and every one of them must be updated together or the build breaks. I am keeping the bundle key string "adidtodetail" as it is, because the receiving activity probably reads that exact key. No behaviour changes, so a clean compile and a quick check that auto-login still fires on launch is enough.